When the console is started in embedded Jetty for tests and no Central Monitor is running at the console's configured RMI port, startup stalls. The startup servlet waits about a minute for a monitor to supply the database connection data, so every such test class pays that delay. The console should instead start at once against the test database and behave as it does when no monitor is present. When a real monitor is already running, as in the monitor-backed console tests, the console must keep using it. Repeated starts and stops within one JVM must keep working.

Today ConsoleServer builds the Jetty server and the WebAppContext, installs a SimpleInstanceManager and the container-initializer starter, and sets the handler. It then creates the compiled_jsps directory under the web root and starts. Its stop() only stops the Jetty server. It takes no account of the RMI side. So whether a Central Monitor exists at the rmi_port in WEB-INF/syam.properties is left to whatever else runs in the JVM.

The delay comes from SyamStartupServlet. It waits for a monitor to hand out the database connection data before it lets the console come up. With nothing bound as SmcService on that port, the servlet probably just times out after its minute and the console then carries on without a monitor. Tests like the system-page tests don't need a monitor. They only need the console to reach the test database quickly and to fail monitor calls the way it does when none is running.

I will not add a test-only switch to the servlet. Instead the harness will provide what the servlet is waiting for. Before Jetty starts, and only when the host starts with "127.", I read rmi_port from syam.properties and try a Naming lookup of SmcService. If that fails, I create a registry on the port and bind a dynamic proxy for SmcServiceInterface. The proxy answers getDatabaseConnectionData with DatabaseConfiguration.getInstance() and throws a RemoteException ("no Central Monitor") for every other method. I could write a stub class implementing the whole interface, but it would have to follow every change to that interface. The proxy only depends on the one method name. Calls on Object methods go to the handler itself, so equals, hashCode and toString behave normally when RMI exports the object.

There are several edge cases. If a monitor is already bound, for example MonitorFixture started before ConsoleServer.start() in the monitor console tests, the lookup succeeds and I leave it alone. If the lookup fails but the port already holds another process's registry, createRegistry throws ExportException. Then I return and let the servlet wait as it would for any monitor. I keep the registry and the proxy in fields. stop() then unexports both, but only when this server created them, so a later test class in the same JVM can create the registry again. The properties file must be closed after loading. All of this has to happen before the server starts, because the startup servlet runs while Jetty starts.

Tests should show two things. A console started with no monitor comes up without the wait, and its pages behave as with no monitor. A console started after MonitorFixture still talks to the real monitor: its add-systems, bulk remove and BIOS commands go through. Starting and stopping the console more than once in one JVM should also work, which shows the unexport in stop() frees the port.